The restart action in ComposeRecomposeAction re-invokes the wrong composable. It calls BitmapLoader.render, but the arguments it captures describe a box layout: a modifier, a content alignment, a min-constraints flag and content. Recomposition should re-run the box with those same arguments so restarted scopes match the first composition.

Today invoke takes the composer, computes the changed flags from $override | 1 with ComposerUtils.updateChangedFlags, and hands $$dirty, $hasBackHandleCalledSinceKeyUp, $hasBackHandleCallsOnActiveProgress$1 and the $onActiveChange effect holder to BitmapLoader.render. $$dirty is typed as Modifier, and the field names are unclear, but the four values fit a box composable's signature: modifier, alignment, whether min constraints pass through, and content. I will point the call at a BoxContent.render that takes exactly those parameters plus composer and changed flags. That is better than reshaping BitmapLoader to take layout arguments it does not otherwise deal with. BoxContent is a plain class with a render method that emits nothing, so the restart lambda only needs to compile and dispatch correctly.

The file needs an explicit androidx.compose.ui.Modifier import, and the class Javadoc should name BoxContent. The flags computation and the Unit.INSTANCE return stay as they are. A test should check three things when invoke runs: BoxContent.render is called with the captured fields in the same order, it gets the passed composer, and it gets the updated flags.